The heart-row drawing loop in the hunger bar mixin carries leftover state: a `blinking` flag that is declared but never read, and a background offset that is always zero and only feeds a multiplication. Readers cannot tell whether these do anything. Simplify the loop without changing what is drawn.

In the row loop, `blinking` is initialised to false in the for-initialiser and never read or updated anywhere in the shown body. `backgroundOffset` is declared as 0 inside the per-slot loop and used only in `52 + backgroundOffset * 9`, which always evaluates to 52. Both look like leftovers from a blinking or background-variant feature that this code never uses. They make the texture coordinate look variable when it is not, and they suggest a blink state that does not exist. I will drop the flag and leave the for-initialiser empty. I will also pass 52 straight to `method_25302`.

I am not adding real blinking support. Nothing here computes a blink condition, so inventing one would change behaviour. The rendering is identical: same x, y, u of 52 and size 9×9, with `healthOffset` still advancing by 20 per row. A render check for health 15 should still show 7 full hearts and a half heart in slot 7.